Pressing "<" in the breeding book while on page one pushes the page number below one, to -1 with the other page at 0. The book only fixes this later, when it is held again. Paging back from the first spread should leave the book on page one (the other page stays 2) right away.

Right now PageDownProcedure checks PageNumber >= 1 before it subtracts 2. So a player on page 1 passes the check and ends up at -1, and PageNumOther goes to 0. The existing test lessOnPageOneGoesBelowOneUntilTheBookIsHeld locks in that result, and it also shows that holding the book again resets the pages to 1. I could keep leaning on that reset. But then the book shows a bad page for a while. It is cleaner to stop the decrement at its source by changing the guard to > 1. Page 3 still passes and becomes 1, and page 1 now stays at 1. The comment on the guard should say both of these.

In the test, after pressing "<" on page one I expect PageNumber 1 and PageNumOther 2. The held-book reset is still worth covering, so I set the variables to -1 and 0 by hand and check that one tick with the book selected puts PageNumber back to 1. The test name should change to match this. If any other procedure handles paging backwards, it probably needs the same guard; that still needs a look.